The stroke input engine does not build. Every place that snapshots the SDK's segment (comb) word list calls a `CollectionsKt` helper that the stdlib does not appear to offer. The engine-manager locals are also written with a long package-qualified type, which is inconsistent with the rest of the file. The pinyin engine has a related problem: it reads the shared preferences holder under a field name that does not match it.

Both engines should compile again and behave as before. In particular, the copied segment list must still be protected from later SDK calls, so that segment selection and candidate handling keep working.

In the stroke engine, the operations that rebuild the segment list follow the same pattern: segment-separator input, comb choice, backspace, candidate choice and plain key input. Each one checks `IflytekEngineAdapter.sdkInitialized`, fetches `SmartEngineManager.get()`, calls the SDK and reads `getDecodeResult`. It then rebuilds `combWords` from `decodeResult.combWords`. That rebuild goes through `CollectionsKt.copyList(...)`, or `CollectionsKt.emptyList()` when the result or its list is null. As far as I can tell, `copyList` is not a real member of the Kotlin collections facade, so these call sites are what break the build.

The fix is `CollectionsKt.toList`. It is the stdlib's Iterable-to-List conversion, and it returns a new list rather than a view of the source. That matters because of the comment before one of these assignments: `combWords` is copied so later SDK calls cannot change the list that `selectSegment` bounds-checks against. `toList` keeps that guarantee. The pinyin engine already uses `CollectionsKt.toList(processResult.combWords)` for exactly this purpose, so using it here makes the two engines consistent.

I considered `toMutableList`, which would also copy. Nothing here needs to mutate `combWords` afterwards, though, and the read-only result of `toList` signals that intent better. I also considered wrapping in `new ArrayList<>(...)`. That would diverge from the pinyin engine for no gain.

There are six places that build `combWords`, and they must all change together. If one is missed, the file still won't compile. The null handling stays exactly as it is: if either `decodeResult` or its `combWords` is null, the field becomes the empty list.

The local `engine` variables are declared with the fully qualified `com.iflytek.inputmethod.smartengine.SmartEngineManager`. The right-hand side in the same statement already calls `SmartEngineManager.get()` unqualified. So the simple name evidently resolves in this file, and the qualifier is just noise. I'm shortening the declarations to `SmartEngineManager engine`. This changes nothing at runtime. It only makes the declarations match how the type is used everywhere else.

The pinyin engine reads `AppPreferences.preferences` in several places: when applying the shuangpin toggle and scheme, during the migration from the old `fuzzy_pinyin_enabled` boolean to `fuzzy_pinyin_rules`, in `inputChar` for `traditional_chinese_enabled`, and in a debug-logging branch. The preferences holder's field is `prefs`, so every one of those reads has to switch to `AppPreferences.prefs`. The null checks in front of each access stay. That way, if preferences are unavailable, the engine still leaves shuangpin off and uses zero fuzzy rules and simplified output. I should also check whether any other class still refers to the old field name.

For tests, the most useful one feeds a stubbed decode result whose `combWords` list is mutated after the engine call. It then asserts that the engine's `combWords`, and therefore `selectSegment`'s bounds check, still reflect the snapshot. A second case should cover a null `decodeResult` and a null `combWords` and confirm that each yields an empty list. On the pinyin side, a test should set `shuangpin_enabled`, a scheme name and the legacy fuzzy flag in preferences. It then checks that initialization picks them up, writes `fuzzy_pinyin_rules` and removes the old key.